The per-series dataset type still goes by the unclear name SeriesDataset2, which gives no hint of its role. It should be renamed to SeriesReader, and every factory, dataset constructor and Series2 field updated to use it, so the imaging code reads clearly and still compiles.

Today FoviaDatasetFactory.createDataset takes a DirectoryLock and a SeriesDataset2 and passes that object straight into new FoviaDataset together with the captured source. The name "SeriesDataset2" hints at versioning rather than purpose, and callers treat it as the per-series reader handed to createDataset. Renaming the type to SeriesReader is the fix I want, rather than adding an alias or wrapper. A wrapper would leave two names for one concept and add indirection to every createDataset path. The rename changes nothing in behaviour: the argument is forwarded unchanged.

Because the type appears in the ImageDatasetFactory.createDataset signature, every implementer has to change with it. That covers the Dsa, Fovia and Reformat factories and FoviaDatasetProvider. The constructors of RemappedDataset subclasses such as DsaDataset, ReformatSourceDataset and FoviaSourceDataset change too, along with FoviaDataset and Series2's field, loadDataset and releaseResources. The interface itself and the remaining references still need a look. Comments that name the old type, such as the one in ReformatDatasetFactory, need updating as well. There is no new logic, so compiling cleanly and the existing dataset-loading tests passing is the check that matters.